On the doctor search screen, a search that returns no doctors shows a blank area instead of the empty-state message. The refresh or load-more spinner also keeps spinning. When switching back to the search history, leftover empty-state content can show. A no-result search should look finished and clear.

Right now resultList.setEmptyView is passed resultList itself, so the list is its own empty view. The empty-state view never shows, and toggling the list's visibility gets confused. In the search callback, when info.data.doctorList is null, the code clears doctorAdapter but never ends the pull-to-refresh or load-more indicator. Only the non-null branch does that, with page 1 ending the refresh and later pages ending load-more. So an empty result leaves the spinner running.

The fix is to pass emptyView to setEmptyView, and in the null branch to call onRefreshComplete when page == 1 and onLoadMoreComplete otherwise, matching the other branch. Because emptyView now becomes visible on its own when the adapter is empty, the branch that hides resultList and shows historyList must also hide emptyView. Otherwise it overlaps the history list. I still need to check that the branch showing resultList doesn't need to touch emptyView itself. A test should check that an empty page-1 result shows emptyView and stops refreshing, that an empty later page stops load-more, and that switching to history hides emptyView.